Setting a topic to private or back to public does not reliably leave its mask in the expected state. The update toggles the private bit instead of forcing it, so a repeated or out-of-order callback flips the topic the wrong way. The lists shown on returning to the previous page can then disagree with the menu state. Private should always mean the bit is set, and public should always mean it is clear. Separately, a failure to open the camera should show the user a short toast message.

In the private callback I set isPrivate to true, and in setTopicToPublicBack I set it to false. Both then apply topic.ugc_mask ^= 0x800L. XOR only gives the right result if the bit was in the opposite state beforehand. If the private callback fires when 0x800 is already set, the mask goes back to public while isPrivate says private. The menu and the mask then disagree, and whatever the fragment passes back through setResult carries the wrong mask.

I want each path to be idempotent. The private path should OR in 0x800L and the public path should AND with ~0x800L. Then the outcome does not depend on the prior bit, and no other bits in ugc_mask change. I'll update the comments to say this. The null check on topic and the runOnMainThread menu updates stay as they are. A test should start from both 0x0000 and 0x0800 and check that both reach 0x0800 after the private callback and 0x0000 after the public one, with other mask bits preserved. It should also check that calling either callback twice leaves the state unchanged.

While I'm in this file, I'm changing the ActivityNotFoundException handler around CameraUtil.openCamera. It currently calls sendErrorMessage, and I want it to call ToastUtils.showShort with the same cannot_open_camera string so the user gets a short toast. I still need to check whether this catch runs on the main thread, or whether showShort handles thread switching itself.